The game's permission-result handler in PlatformSDK reacts to every permission result it receives, whatever request produced it. A result for some unrelated request (say a camera prompt) can start SDK init or end the game. An interrupted request that comes back with no results crashes instead of being handled. Only the startup phone-state/storage request should drive init, and an interrupted one should be treated as a denial.

Right now the startup code asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult never looks at requestCode, and it reads grantResults[0] directly. So a denied result from any other request goes to the else branch and ends the game. An empty grantResults array, which is what an interrupted request delivers, throws on the index. I'll return early unless requestCode is 1, so that other callers' results pass through untouched. I'll also add a length check so that an empty array falls into the existing denial path. That's better than skipping it silently, because init would then never run and the game would hang. Reading only the first result, and ignoring a storage denial, stays as it is. I'll also update the comment at the request site, since it currently says the code isn't checked.

The test should pin three things. A denied code-2 result does not exit or finish the activity. A code-1 result with empty arrays exits. The existing code-1 denial still exits and finishes.